Callers of `PotentialVehicleMatches.getInfos()` in the VIN scan and vehicle confirmation screens have to cast every element to `SelectedVehicleInfo` before they can read fields like the VIN or body type code. The match list should carry its element type, so these casts go away and the compiler can check element access.

Today `ScanVINActivity` takes the first entry of `potentialVehicleMatches.getInfos()` and casts it to `SelectedVehicleInfo` to read `getVin()`. `ConfirmVehicleActivity` and `ConfirmVehicleListAdapter` do the same cast to read body type, year, make and model. The casts are probably there because `getInfos()` returns a raw or loosely typed list, so nothing checks what goes into it. Once the list is declared as holding `SelectedVehicleInfo`, each call site can read the element directly, and the import that only served the cast in `ScanVINActivity` can go.

I'm tightening the DTO rather than adding a helper such as a typed `getFirstInfo()`. That fixes every caller at once and leaves the existing access pattern alone. Behaviour stays the same. An empty list still throws on `get(0)`, as the comments say, and a null entry in the adapter still keeps whatever the recycled view last held. I still need to check how the DTO gets filled, probably through Gson deserialization in the VIN decode handler, so that the declared element type really produces `SelectedVehicleInfo` objects. A test should deserialize a sample response and assert that `getInfos().get(0).getVin()` returns the expected VIN.